In TaskActivity, the date check that decides whether the alarm should fire keeps its threshold in a local variable named as if it were the time of the last photo. It is really the moment three days after the given date. The name misleads anyone reading or maintaining the alarm logic and should match what the value holds. Behaviour must not change.

The method builds a GregorianCalendar from `date` and adds three days with `Calendar.DAY_OF_YEAR`. It then sets `HOUR_OF_DAY` to 0 and returns true when the current time is at or past that point, logging "Alarm compare dates true". The variable holding this threshold is called `calendarLastPhoto`, but after the add it no longer stands for the last photo. It is the cutoff three days later, and the old name makes the comparison read as "now is after the last photo", which is wrong. I am renaming it to `thirdDay` so the `>=` check reads as "now has reached the third day".

This is only a rename. The `>=` comparison, the three-day offset and the hour reset stay exactly as they are, and so does the Russian comment. Minutes and seconds are still not cleared, so the threshold keeps the original minute of `date`; I am noting that but not changing it here. The variable is local, so nothing outside the method needs updating, and existing behaviour tests should still pass unchanged.